The search page in the Android app leaks database resources and can crash on missing data. Every cursor it opens for province, area-code and district lookups stays open. The database helper is never closed when the screen goes away. If the incoming city is null, the province lookup throws. If the school search reply has a null data list, the debug log line throws a NullPointerException before any results are shown. The wanted outcome is that the page releases what it opens, and that it tolerates a missing city or a missing data list without crashing.

Right now the screen runs `rawQuery` several times: once for the province of `city`, once for the area code inside a later handler, and once for the district list that fills `mAreas`. Each time it reads rows with `moveToNext` and then drops the `Cursor` without closing it. `mHelper` is never closed either, so repeated visits to the page pile up open cursors and connections. The province query passes `city` straight into the selection-args array. SQLite's bind rejects a null there, so a page opened with no city crashes. In the search callback, `Logger.e` calls `getData().size()` before `setShujvZhuangtai` gets a chance to handle the body. A reply with status 0 and a null data list therefore dies on logging alone.

The smallest fix is to close each cursor as soon as its loop finishes. I also need to close `mHelper` in a new `onDestroy` that runs before `super.onDestroy()`. I'm choosing explicit `close()` calls over try-with-resources to keep the style of the surrounding code. None of the loops in between can throw in a way these fixes are meant to cover. For the null city I substitute an empty string. The query then returns no rows, `provinceHolder[0]` stays "", and `province` keeps its previous value, which is the same path as a city with no matching row. For the log line I print 0 when the data list is null. Whether `setShujvZhuangtai` itself handles a null list still needs a look.

A test should open the page with a null city and confirm it doesn't crash and leaves `province` unchanged. It should also feed a status-0 reply with null data through the callback, and check that repeated open/close cycles don't leave cursors unclosed.